The fake server that tests use only lets a test look up a work record by its id, through a lookup written just for records. Tests that need to check other server-side data, such as other tables or lookups by a field other than id, have no direct way to read it back. We want the fake server to expose one general way to read a stored row from any named table by any column value. The record tests should use it too, so there is a single consistent way for tests to inspect server state after the app acts on it.

Right now the record job tests read server state through `TestSupport.server().record(id)`, which returns the stored record as a `JsonObject`. They use it to get the expected start time for the detail screen, the `push_records` history count, the `is_putted_zb` flag after a re-push, the `portrait_file` before and after a face replacement, and the `maintain_confirms` array after signing. That accessor is tied to one table and one key. Any test that wants to check another table, or look up by another field, would need another one-off accessor on the fake server.

I plan to replace it with a general lookup that takes a table name, a column name and a value, and returns the matching row as a `JsonObject`. Each record call then becomes `row("records", "id", id)`. I prefer this over adding more table-specific helpers next to `record`, because helpers like that keep multiplying. The general form also makes it obvious in each test which table and key it checks. Keeping `record` as a thin wrapper is possible, but having two ways to do the same thing invites drift, so I will probably move every caller over and drop it.

The new lookup has to behave just like `record` for these callers. It must return the live stored object, or at least a current view of it, because the tests read it again after the app changes things. For example, `is_putted_zb` must read 3 after the re-push, and `portrait_file` must differ from its earlier value. Values may be stored as numbers or strings, while these tests pass the id as a string, so the matching has to compare them in a way that treats "9002" and 9002 alike. I still need to check how the fake server stores ids. If no row matches, it should probably fail loudly rather than return null, so a typo in a table or column name shows up as a clear error instead of a null pointer further down.

Other test classes that call `record(...)` need the same update, and the fake server itself needs the new method. I will search for every caller. The existing assertions here already cover the key behaviour: values read back must track the server's state after each action. A small direct test of the lookup should pin down a match by a non-id column and the behaviour when nothing matches.